The favourites list leaks a database cursor every time a row is bound. Each bind queries whether the displayed name is a favourite and then discards the cursor without closing it. Scrolling a long list piles up open cursors, which wastes resources and can lead to cursor-window warnings or failures. Cursors should be released once the check is done.

In the adapter's bind, FavouriteActivity calls mDBHelper.isDataFav with the name shown in holder.tvName. It calls getCount on the returned cursor inline to pick close_icon or close_btn, and it never keeps a reference to that cursor. Nothing can close it, so every bind, including every rebind while scrolling, leaves one open cursor behind. The fix is to hold the cursor in a local, check getCount, set the icon, and then close it. The icon choice stays the same: a count above zero still gives close_icon.

I keep the query on every bind rather than caching favourite state in the adapter, because that would be a larger redesign. A try/finally would also close the cursor if setImageResource threw, but the simple close after the branch fits the rest of the codebase. The same inline pattern exists in WordActivity and around DictionaryActivity's cursors, so those get the same treatment. A test should bind rows and check that the icons still follow favourite state, and it would ideally confirm that the cursor is closed afterwards.